The app-lock instrumentation tests repeat the same four-step "Set PIN" sequence several times: open the dialog, type the PIN, type the confirmation, press Save. Across the two tests it appears four times, including a mismatched entry and a too-short one. The repetition makes the tests harder to read and means any change to the dialog's labels or flow has to be fixed in every copy. The tests should express "set this PIN, optionally with a different confirmation" in one step, with the same behaviour and the same assertions as today.

In the app-lock tests, both setPinThenRestartLockedWrongPinStaysLockedRightPinUnlocks and mismatchedOrShortPinRefusedChangeAndRemoveWork drive the settings dialog by hand. Each time they scroll to and click "Set PIN", call pinInput for "Enter PIN (4–6 digits)" and for "Confirm PIN", then click "Save". The only differences between the copies are the two strings typed: "1234"/"1234", "1234"/"1235" and "123"/"123". Everything after Save differs per call: waiting for "Change PIN", or asserting that "Check your PIN entries" is displayed and then cancelling.

The file already has small ComposeTestRule extension functions next to pinInput and typePin, such as openSettings. So I'll add one more of the same kind, setPin(pin, confirm = pin). The default covers the common case, where the confirmation matches. The mismatch case passes a second argument, and the short-PIN case works by passing "123" alone. I'm deliberately keeping the follow-up assertions out of the helper. Success waits for "Change PIN", while failure checks the error text and clicks Cancel, so folding either into setPin would hide what each test is verifying and force flags into the helper. The helper stops at clicking Save.

The label with the en dash has to stay byte-identical, using \u2013, because pinInput matches by hasText together with hasSetTextAction. I'll only move that string into the helper, not retype it. performScrollTo stays on the "Set PIN" click. After a Cancel the dialog closes, and the next setPin call scrolls to the button again, the same as the inline code does now.

Behaviour should not change. The tests should still show that a mismatch and a too-short PIN leave storedHash() null, and that a matching four-digit PIN leads to "Change PIN" appearing. No production code changes. The change is correct if both tests pass exactly as before with the inline sequences replaced by calls to setPin.